The shared HTTP helper serves stale cached replies. Any entry Volley holds for a URL, however old, is delivered at once and the network is never asked again, so screens such as exclusive offers keep showing old data. A cached reply that is not a JSON object reaches nobody. The multipart documents upload sends a placeholder camera icon instead of the user's attachments and documents, and the other document upload sends at most one file. The keyboard flag on POST requests is ignored, and the keyboard check is inverted. Fresh data and correct uploads are wanted.

Every request method in HttpRestImpl first calls `cache.get(url)` on Volley's cache. If that returns any entry, the method decodes it as UTF-8, parses it into a JSONObject, hands it to `onSuccess`, and queues no network request. Expiry is never checked, so once a response is stored for a URL it is served on every later call. The comments already say this, and they also admit a second flaw. If the cached bytes are a JSON array or plain text, the JSONException is only printed and `onSuccess` never fires. The network path hands such a reply over as a raw String instead.

The fix I want is narrow. A cached entry should short-circuit only while it is fresh, and that is what `Cache.Entry.refreshNeeded()` reports. When it says a refresh is needed, the code should fall through to the existing network branch. That branch is the else of the same `if`, so no restructuring is needed. I am not using the hard `ttl` through `isExpired()`. An entry past its soft TTL should still be fetched again, and Volley's own request handling can deal with an entry that is expired but still usable. Entries stored with no cache headers probably have a zero soft TTL, so they will always go to the network. For these endpoints that seems right. In the JSONException branch I will pass `new String(entry.data, StandardCharsets.UTF_8)` to `onSuccess`, which matches what a live response would deliver. The check goes into every method that does the lookup, including the multipart ones, and their comments need updating to say "fresh". The existing code keys the cache on the URL alone, ignoring method and params. That is a separate problem and I am leaving it alone here.

`makeHttpMultipartDocumentsRequest` takes `attachments` and `documents` but ignores both. Its `getByteData` builds one DataPart from the system `ic_menu_camera` drawable and sends it as `user_image`. I will send each attachment as `user_image[i]`. Each document path will be read through `Utils1.Companion.getBitmapAsByteArray` and sent as `provider_document[i]`, and the javadoc will describe this. The neighbouring upload has a related bug. It builds a part per attachment but only puts `provider_document` when `serviceKey` is empty. Even then every part lands under the same key, so only the last one survives. Indexed keys fix both problems. Whether the server expects exactly these bracketed names still needs a look. A null `attachments` or `documents` array would throw here, so the callers need checking.

On the keyboard flag, `makeStringHttpPostRequest` receives `hideKeyBoard` but never stores it, so the field keeps whatever an earlier call left there. I will assign it before delegating. The later check `if (!hideKeyBoard)` hides the keyboard exactly when the caller asked it not to, so the condition has to be flipped. Callers that relied on the inverted behaviour will now see the keyboard handled as they asked. It is worth checking who passes what.

One edge case matters in the string branch. The old comment says the caller got `showProgress(false)` even when parsing failed. Adding `onSuccess` in the catch should not change whether progress is cleared, but I will check the surrounding flow so a listener does not get called twice or left spinning.

A test should put an entry into the request queue's cache for the exclusive offers URL, with `ttl` and `softTtl` in the past and an old offer in it. It should then open the main screen and assert that the offers shown come from the backend, not the cached one. Ideally it should also check that a fresh non-object entry still reaches `onSuccess` as a String, and that an upload carries every attachment and document under its indexed key.